The field-service entities now use clearer names: a job's partner list is called assignments, a logbook entry's partner is its author, the address custom description is description, the customer's eMail is email, and the checklist, image and document identifiers are ID and UUID. The field-services mapper still passes the old argument names, so the module no longer compiles. Update the mapper to use the new names. Every value should still come from the same API field, with the same fallbacks as today, so that cached and displayed job data stays exactly as it is.

Today FieldServicesMapper builds every entity with named constructor arguments. The two job conversions fill `partners` from `data.partners_()`, mapping each item through `PartnerMapper.convert(it.partnerFragment_())` and falling back to `emptyList()`. The two logbook conversions fill `partner` from the user's partner through `PartnerEntityMapper.fromApi`. The three address conversions set `customDescription` from `customer_address_()?.description_()`. The customer conversion sets `eMail`. The checklist, image and document conversions set `id`, and the image conversions also set `uuid`. The entity parameters behind these names are now called `assignments`, `author`, `description`, `email`, `ID` and `UUID`, so each of these call sites refers to a parameter that no longer exists and the build fails.

The fix is a rename at each call site and nothing more. Only the argument name changes. Every right-hand side stays exactly as it is: the same API accessor, the same `?: 0`, `?: ""` or `emptyList()` fallback, and the same null-safe `let` chains. I don't want any behaviour to change, because the job screens, logbook and image lists should show the same data before and after. `PartnerMapper.convert` now passes renamed arguments to `PartnerEntity` (`id`, `userId`, `firstName`, `mail` and so on), but its own signature stays the same, so the calls in this mapper need no change there.

I could avoid touching this file by passing the arguments by position, or by adding secondary constructors or deprecated aliases with the old names to the entities. I reject both. Positional arguments on constructors this long make it easy to swap two values of the same type without noticing, such as `customName` and `description` or `target` and `customTitle`. Aliases would leave two names for the same field, which defeats the point of the renaming. Named arguments that match the new names keep the compiler checking every pairing.

The capitalised `ID` and `UUID` sit next to the lowercase `jobID`, `created` and `modified` in the same calls. It is unclear why the entities chose that casing, but the argument names have to match exactly, so I follow them. I also keep the existing structure around these calls. The image conversions still create a fresh `ThumbnailMapper` per call. The logbook conversion from the mutation response still goes through `userInfoFragment_()?.partner_()?.partnerFragment_()`, while the history conversion reads `user_()?.partner_()` directly. Both paths stay as they are.

Beyond this file, any code that reads these properties by their old names has to follow: views, adapters and anything that queries or sorts by `id`, `uuid`, `partners` or `customDescription`. That still needs a look across the project. If these entities are persisted, a property rename may also change stored field names and need a schema migration, so that probably needs checking as well.

A test should pin the mapping itself. It can feed in fixture fragments and assert several things. The job's `assignments` holds the converted partners in response order, and is empty when `partners_()` is null. A logbook entry's `author` comes from the user's partner and is null when there is no user. Each address's `description` comes from the customer address description. The customer's `email` falls back to an empty string. `ID` defaults to 0 and `UUID` defaults to an empty string when the API omits them.